Typing in the modality search box sometimes highlights the wrong entry. The list is sorted by name, but the search picks the first match in the order the rows were loaded, not the first match as the user sees them. So a name that sorts earlier can be skipped in favour of one further down. The same problem affects the other list tables.

Refreshing a list can also leave it stale or out of sync with its sorting.

The search should select and scroll to the first name, in the order shown, that is at or after the typed text, ignoring case.

Today updateModalityScroll sorts by name ascending and then loops `row` over model indices. It compares the name in model row `row` with the trimmed text and selects `convertRowIndexToView(row)`. The result is the first model-order row whose name qualifies, which is not the first visible row that qualifies. When load order differs from sort order, the selection can land well past the right name. I want the loop to walk view rows 0 upward, so `visibleRow` is simply `row`. The compare will read the model through `convertRowIndexToModel(row)`. I'd rather do this than keep the model walk and track a minimum view index, because the first hit in view order is then the answer and the loop can stop there.

positionModalityScroll still takes a model row. When there is a match, I convert the view row back to a model row before passing it. When there is no match, `row` equals the row count and can't be converted, so it goes through unchanged. That keeps the existing "scroll past the last row" behaviour, and the Javadoc will say "in sorted order".

In populateTable, the comment notes that setRowCount fires no table event. I'll fire fireTableDataChanged explicitly so the sorter rebuilds its mapping before any search converts indices. I'll also rewind modalityList before the getNext loop; probably its cursor is otherwise left at the end after an earlier pass. The same search and refresh fixes go into the other list tables. A test should add a record whose sorted position differs from its insertion position, search for a prefix, and assert the selected row maps to that record.